The split-install remote tasks don't compile. Their constructors assign fields before calling super(taskSource), which Java rejects, and they depend on an in-house TaskCompleter type. They should build cleanly and use the standard Play Services TaskCompletionSource, so callers can pass ordinary task sources.

GetSessionStateTask extends internal.RemoteTask. Its constructor stores manager, sessionId and completer first and calls super(taskSource) last. Java requires the superclass constructor call to be the first statement, so this class does not compile. DeferredInstallTask, StartInstallTask, the deferred uninstall task and both language tasks share the same pattern. All of them also type taskSource and completer as tasks.TaskCompleter.

The fix is to call super(taskSource) first and then assign the fields. The fields are plain assignments from parameters, so the reordering is safe. I'm moving to com.google.android.gms.tasks.TaskCompletionSource rather than keeping a local wrapper. That means RemoteTask's constructor has to accept a TaskCompletionSource, and SplitInstallClient and the callback classes that complete these sources need the same type change; I still need to check those. A compile of the package is the main check. A test should confirm that a session-state request completes the caller's TaskCompletionSource with the result.